The extend-time screen's Dagger component no longer lines up with the rest of the seller order-management DI setup. Its initializer still refers to per-module provider factories in the old `di.factory` package, which the sibling components no longer use. Its builder also exposes `setFrameworkComponent` and `setBaseComponent`, while callers are moving to `appComponent(...)` and `accountGraph(...)`.

The component should build against the provider factories in the `factory` package and offer the new builder method names. The object graph must stay the same, and sharing of cached instances must not change.

Right now `initialize` makes a `ModuleProvider` from the base component. It wraps a repository provider in `DoubleCheck`, so the view model and every later `get()` share one `ScheduleOrderDelivery`. It then feeds that into the local `ExtendTimeViewModelFactory`, caches a view model provider and puts only `ExtendTimeViewModel` into a map of size one. That map goes into `ViewModelFactoryFactory`, and the result goes into a cached activity-injector provider. The three module-level steps go through `ExtendTimeModule_RepositoryFactory`, `ExtendTimeModule_ViewModelFactory` and `ExtendTimeModule_ActivityInjectorFactory` from `di.factory`. The sibling components for consign-digital-product, logistic-filter and crop-image are moving off that package in the same way. So the likely cause is simply that these references point at the old provider layout, and this component has to follow.

I keep the wiring as it is and only swap the factory each step calls. The repository comes from `BizLogisticFactory.create(builder.module, moduleProvider)`, and the activity injector from `ExtendTimeRepositoryFactory.create(builder.module, viewModelFactoryHolder)`. The view model step uses the `factory` package's `ExtendTimeViewModelFactory`. That simple name clashes with the local `ExtendTimeViewModelFactory` that builds `viewModelFactory` from `repositoryProvider`, so I write the module one fully qualified and leave the local one unqualified. Importing it would shadow the wrong class. The activity-injector factory's name doesn't obviously match its role, so I still need to check that its `create` takes the module plus the view-model factory holder. I also need to check that `BizLogisticFactory` yields the `ScheduleOrderDelivery` repository. I stay with the factories rather than calling module methods directly, because every `DoubleCheck.provider` call site expects a `Provider` and the sibling components keep that form.

In the builder, `setFrameworkComponent` becomes `appComponent` and `setBaseComponent` becomes `accountGraph`. The `Preconditions.checkNotNull` calls and the field assignments stay. `build` still checks `baseComponent` before construction, and `initialize` relies on that when it reads `builder.baseComponent`. Every caller of the old setter names has to move to the new ones, and I still need to search the project for them. The stale imports from `di.factory` go, and the two new `factory` imports come in.

A test should build the component through `appComponent` and `accountGraph` and inject an `ExtendTimeActivity`. It should check that the view-model factory can create `ExtendTimeViewModel`. It should check that repeated `get()` on the repository provider gives the same `ScheduleOrderDelivery`. It should also check that `build` without `accountGraph` still fails as it did before.